The AMP tab and its tests cannot read most of what the AMP HTML validator found on a page: which structural checks passed, whether disallowed HTML was present, and whether the page failed for some other reason. Each of these results should be readable on its own so the tab can file pages under the right filter.

The validation data class already keeps each check as a private flag: valid doctype, head and body present, canonical present, valid charset, viewport, AMP script and boilerplate, and disallowed tags. A javadoc above the serialization code describes the flags being written out in field order. Only the disallowed-tags flag seems to have a public getter, so the tab has no way to ask about the other checks one at a time. I'm adding one read-only accessor per check. The names follow how the tab reads them, for example hasCanonical and containsDisallowedHtml. They return the stored fields unchanged, so serialization and the existing getter stay as they are.

The "other errors" case is the tricky one. It should be true only when the validator failed the page even though every listed check passed. I want to reuse isValid() rather than repeat that logic, but I need to look at isValid() again to make sure it computes exactly that and not "the page is valid". The tests should cover both cases. A clean AMP page should show no error, every check passing, no disallowed HTML and no other errors. A page with the canonical link removed, the noscript boilerplate removed and img in place of amp-img should report each of those specific failures, with other errors staying false.